When a payment is interrupted on the checkout screen and the network warning appears, pressing OK shows a "checking network" spinner that never reacts to the network coming back or to the wait running too long. After OK, checkout should notice when the network returns and resume. If it never returns, checkout should fail the online payment once, not repeatedly.

The periodic network check in CheckoutNewActivity keys off waitingNetRecover and netLostTime. The branch I can see fires when waitingNetRecover is set and more than 300000L ms have passed since netLostTime. There it dismisses the loading, toasts online_pay_fail, and calls finishFailedOnlinePay when the activity is active. The branch above it probably handles recovery the same way. But the net warning dialog never touches those fields. On show it clears customerLoaded, and on OK it sets customerLoaded and lastOpenTime. Those look like copy-paste leftovers, so the checker never enters its waiting state. customerLoaded has no other use I rely on, so I'll drop the field. lastOpenTime may be used elsewhere and needs a look before I touch it.

The fix is to point the dialog at the checker's own state. Showing the dialog clears waitingNetRecover, and OK sets it and stamps netLostTime. I'd rather do that than add another flag, because the checker already holds this state. One edge case is the timeout branch. It never resets waitingNetRecover, so every later tick would toast and fail again. Clearing it there makes the failure fire only once. The sibling pay-QR screens get the same treatment for netErrorShown. A test should press OK offline, check that the spinner shows, restore connectivity, and check that it comes down exactly once.